A member's profile screen gives no way to share that member with someone else. Users want a share action there that sends plain text starting with the member's name and member number, e.g. "Lily (會員編號 1002)", so friends can easily find that person.

The profile test already follows a link to Lily's profile, waits until `pl_username` reads "Lily", and checks that `getMember().getUid()` is 1002, but nothing shares the loaded member. I plan to add a share entry to the profile activity's options menu. It will build its text from the member the activity currently holds: the username, then the member number in parentheses, then a newline, with anything else after that. The action only makes sense once the member has loaded. The test waits for the username before sharing, and the handler probably needs to do nothing, or at least not crash, if it is tapped earlier.

In the test, I click the menu item through the Robolectric shadow of the activity. Then I take the next started activity from the application's shadow and read `Intent.EXTRA_TEXT` from it. Because the test reads the extra straight off that intent, the text has to be on the started intent itself, not only inside a chooser wrapper. I assert only the prefix "Lily (會員編號 1002)\n", so whatever comes after the first line can change without breaking the test.